Every time the service replaces the control panel, the old panel's background worker thread that writes volume and brightness keeps running forever. Repeated open/close cycles therefore pile up idle threads. A panel that is gone should leave no thread behind, but any pending writes must still complete.

Right now setupVolumBrightness makes the "SetVolumeBrightness" HandlerThread and its handler only when mHandlerThread is null. Nothing ever quits that thread. So the thread outlives the ControlSwipeListener object. When the service swaps in a fresh panel, the old panel's looper keeps running. The fix is to end the thread when the view detaches from the window. I use quitSafely and not quit, so that a volume or brightness write still queued is processed rather than dropped.

After quitting, I null both mHandlerThread and mVerticalSeekBarHandler. The null check in setupVolumBrightness then builds a new thread on the next attach, and a detached panel never posts to a dead looper. The comment that says the thread is reused should change to say it is created on attach and ended on detach. A test should detach and reattach a panel, check that the thread is gone after detach, and check that slider writes still work after reattaching.